The login screen's text-watcher callbacks and the connection-error dialog code use meaningless names: the callback parameters are i, i1 and i2, and an already-built dialog sits in a variable called builder. Anyone maintaining the code has to look up the TextWatcher contract to know what each integer means. The names should describe what they hold, with no change in behaviour.

LoginView implements TextWatcher and View.OnClickListener. Its beforeTextChanged and onTextChanged overrides take parameters named i, i1 and i2, which hide the fact that the two callbacks give different meanings to their integers: before a change they are start, count and after, and during a change they are start, before and count. onTextChanged ignores these values and only checks txt_password's length to show or hide tv_toggle. Still, anyone editing the watcher later could easily mix them up. I'll rename them to match the framework's documented meanings. In the no-connection branch of the click handling, the AlertDialog is made with Builder(...).create() and then kept in a variable called builder, so it reads like a builder when it is actually the dialog. I'll call it alertDialog, and rename the button listener's int i to which.

I'm only renaming, not moving to chained Builder calls (setTitle, setMessage, setNeutralButton, show). That way each call stays exactly as it is and the rename stays easy to review. All the names are local, so nothing outside these methods needs to change, though a quick search for other uses doesn't hurt. There is no behaviour to test beyond confirming it compiles and the password toggle and error dialog still work as before.